Avatars sometimes stay on the placeholder, or show up wrong, instead of the loaded photo. This happens in the main screen's user header, on the post detail and comment list screens, and in forum list rows. Logging out also leaves the previous user's id and name stored, so the header and later screens can still pick up stale identity. Avatars should render reliably, and logout should fully clear the user.

Every avatar load here goes through Glide with a placeholder and no animation option, so Glide applies its default cross-fade. The targets are round avatar views; the forum rows cast to CircleImageView, and avatarView in the main header is probably the same kind. Circle image views like these usually handle only a plain bitmap drawable, not the transition drawable a cross-fade produces. That would explain the placeholder sticking or the image drawing wrongly. Turning off the animation with dontAnimate() on each of these requests is the smallest fix. I am choosing it over removing the placeholders or swapping out the view class, because both of those would change how the screens look. I apply it to every avatar load: the header refresh, the three onActivityResult branches (default drawable, uploaded photo, and the later reload), and the matching calls in the detail, comment and forum code. The forum adapter's ApiUrls import also gets tidied.

The logout handler only sets isLogin to false. USER_ID and name stay in "user_info", so any code that reads them without checking isLogin still sees the old user. I remove both keys before the commit, which runs before refreshUserHeader(). To test this: after logout, both keys should be absent, and the header should show the default avatar. After a login or photo change, the loaded image should replace the placeholder.